Failures reported back to Dart over the method channel come back with code 200, the same code as success, so the app cannot tell an error from a result. Some failure paths never reply at all, which leaves the Dart call hanging. Failures should carry a non-200 code and always get an answer.

Several `onError` callbacks in `MethodChannels` currently wrap the error text in `Rturns.getMap(200, ...)`. A few `error`/`err` callbacks are empty, so the pending `result` is never completed. One case is a scene condition whose device the home lacks. I plan to answer those paths with 201, or 202 for the `err` path, and to make sure `getSceneConditions` reports once when a device lookup fails. It also needs to answer straight away when the condition list is empty. The device test pins the lacked-device case by expecting 201 for a "Ghost" scene.

In the home test, a comment above the `operationRoom` checks says failures answer 200 with the error text as data. After this work that convention no longer holds, so the comment would mislead anyone reading the test, and I drop it. The assertions below it stay as they are. They only check that `data` is null and the room count, not the code, so they should keep passing.